The reading-order link type is referred to as the opaque og.q_2 throughout the reader code, while the rest of the code uses Readium's publication types. Casts and signatures should use org.readium.r2.shared.publication.Link so the code reads clearly and matches the rest of the codebase.

In SuspendLambdaHost, two coroutine branches walk a list of items and cast each one to og.q_2. One collects each item's z field into hrefs for the host, keeping item order. The other starts an o0 task per item with the semaphore and the Publication, gathering the Deferreds. The name og.q_2 is unclear. It is the same link type that Manifest.u, the page classes t_2 and u_2, o0 and the audio navigator builder x_2 use. Those places are switching to org.readium.r2.shared.publication.Link at the same time. If this file kept the old name while o0 casts its holder to Link, the casts would stop lining up across files.

I am only changing which type the casts name. Item order, the z field access, and the c0_2.f arguments stay as they are. Other remaining og.q_2 references still need a search. The z member must exist on Link. The code should compile, and the existing behaviour (order of hrefs, one Deferred per item) should be unchanged in tests.